EmployeeReviewViewModelFactory and several other view model factories take their dependencies through `q9.c_2`, a provider type with an unclear name. These factories should instead accept and store the standard `javax.inject.Provider`. That way their constructors and `create()` methods line up with the rest of the Dagger-facing code, and callers can hand in ordinary providers.

Right now EmployeeReviewViewModelFactory imports `q9.c_2`. It uses that type for the `interactorProvider` field (ScheduleInteractor), the `repositoryProvider` field (SettingsStore), the constructor and the static `create()`. The name says nothing about what the type is, and the parameters are otherwise plain provider wiring. The fix is to swap the import for `javax.inject.Provider` and retype the fields and both parameter lists.

I keep the order as repository first, then interactor, because the doc comment ties it to the view model constructor and to `create()`. HealthViewModelFactory, SummaryViewModelFactory, SplashViewModelFactory, DocumentRecipientViewModelFactory and the two Booking information factories need the same treatment. In the two Booking factories, `k8.a_2` also becomes `app.api2.SettingsStore`. I could wrap `c_2` in an adapter instead, but a direct type change is simpler and leaves no second provider type around. Every call site that passes a `c_2` now has to pass a `Provider`, and that still needs a look across the project. A test should build the factory with two stub providers, call `get()`, and check that each dependency lands in the right constructor slot.